The camera permission code in LiveCameraPresenter is written against names that do not match the permission API that the other camera screens now use. It calls a.k.a. `a`, `onResult`, `requirePermissions`, `finishOnDeny` and `redirectOnDeny`. It should be brought in line with the standard builder and callback names so it compiles. The deep-link and normal-launch denial behaviour must stay exactly as it is.

Today the presenter builds a FlowBuilder from PermissionHelper.builder. It chains requirePermissions and optionalPermissions, then picks denial handling from the FROM_DEEPLINK intent extra: finishOnDeny for deep links, and redirectOnDeny(LauncherActivity.class) otherwise. It subscribes with an unclear method `a` and overrides onResult on a FlowCallback. The other camera activities are being moved to one vocabulary: request().subscribe, FlowCallback.onComplete, requiredPermissions, optionalPermissions and fallbackActivity. This file is out of step with them.

I'll switch to subscribe and onComplete, and keep the call to CameraCtrl.handlePermissionResult inside it. I'll rename requirePermissions to requiredPermissions. The non-deep-link branch becomes fallbackActivity(LauncherActivity.class), which is what the sibling activities use for the redirect case. The deep-link branch becomes finishOnDenied. No sibling file shows that name, so I still need to check that FlowBuilder defines it. I'm keeping the branch as it is rather than always setting a fallback, because a deep-link launch has to just finish. MainScheduler.ERROR_CONSUMER stays as the error handler. A test should check that denial finishes the activity when FROM_DEEPLINK is true, and otherwise goes to LauncherActivity.